The BM25 query building for file search puts its boolean query together from the BooleanQuery and BooleanClause types in the com.google.aiplugin.lucene.search package. We want these queries built on the org.apache.lucene.search types instead. This should hold here and in the search tool's own query builder, so that both places make the same kind of query. What the queries match must not change: the path clause, then either the wildcard "containing" clause or the contents clause, all optional (SHOULD).

Today buildSearchQuery splits the terms into words, escapes them and joins them with " OR ". It then adds a SHOULD clause that parses that text against "vfile.path". When includeContainingTerms is set, it lowercases the words and keeps only those longer than two characters. It turns each one into a leading-and-trailing wildcard and adds that as a second SHOULD clause, but only if anything is left. Otherwise it adds a SHOULD clause against "vfile.contents". The builder and the Occur value both come from the com.google.aiplugin.lucene.search imports. The search tool's private buildSearchQuery extension builds a path clause and a contents clause, both SHOULD, with those same types, so both spots need to move together.

I plan to write org.apache.lucene.search.BooleanQuery and BooleanClause out in full at each use and drop the two imports. The file still imports Query, the return type, from com.google.aiplugin.lucene.search. Spelling the package out at the use sites keeps it plain which boolean types are meant, and it matches what I am doing in the tool. An import alias would also work, but it hides the origin at the call site. One thing still needs a look: whether the built org.apache query, and the parsed clauses the builder takes, fit the declared Query type and the QueryParser output. The build will tell me.

The logic and its edge cases stay as they are. When no wildcard survives the length filter, the query still has only the path clause. A test should pin down the clause count and the SHOULD occurrence in each mode, including that empty-wildcard case.